When the server doesn't send a content length, the app update download shows a wrong progress value: negative numbers or nonsense, because the code divides by -1. Progress should stay at 0 in that case and show 100 once the download finishes, so the UI stays sane.

Right now the read loop in AppVersionDown writes each chunk, adds it to count, and computes percent as count divided by length times 100. It calls sendDownPercent on every iteration. When the server omits the content length, length comes back as -1, probably from the connection's content length. The division then gives a negative value that keeps growing in magnitude, and sendDownPercent passes that straight to the listener and UI.

I'm guarding the calculation with length > 0, so an unknown size sends no intermediate updates and progress stays at its starting 0. After the stream is flushed and closed, if length <= 0, I send a single 100 so the UI still reaches completion. A length of 0 falls into the same path, which also avoids a divide by zero. Faking progress from bytes read would have no true total to measure against, so I'm not doing that. A test should use a response without a length header and check that no negative or over-100 values are sent, and that exactly one 100 arrives at the end. A second check should confirm that known-length downloads still report progress as before.